The factory methods in the abstract Term class are hard to read. Locals that are already declared as RefValue or NamedRefValue are cast back to their own type on every field assignment. Parameters carry opaque names like as, ai and i, and the abstract evaluation hooks use t, s and at. Someone reading the code cannot tell what a string array or int array argument means without tracing the callers. I want the file cleaned up so the intent is obvious: no pointless casts, and parameter names that say what they hold. Behaviour must not change at all.

Each of the reference factories in Term, such as ofRefStrings, ofRefNameStrings, ofRefAllStrings and ofRefNameAllStrings, builds a RefValue or NamedRefValue into a local of that exact type. It sets target directly, but then writes names, name and all through an expression like ((RefValue) (refvalue)).names. That cast is a no-op, because the static type already matches. All it does is add noise and make a reader wonder whether some subtype trick is going on. Dropping it and writing refvalue.names and namedrefvalue.all directly compiles to the same field stores.

The parameter names are the other problem. In the string variants the array is called as, and it is assigned straight into the names field, so calling the parameter names ties it to where it ends up. ofRefIndex takes int i and forwards it with the component type to the RefIndexValue constructor. ofRefInts takes int ai[] and hands it to RefIntsValue. These look like array dimensions, so size and sizes read better. I should still check the two constructors to confirm the meaning holds.

The abstract hooks evaluateWith and evaluateWithArgs take (CtClass t, String name, Bytecode s, ...) and, in the second, CtClass at[]. The Bytecode argument is the code being emitted into, so code is the right name for it. I'll also rename the Bytecode parameter in Expression, which currently calls it scope, so the overrides match the base declaration. While I'm there I'll tidy Expression.encodeValue, whose ConstPool is called frame and whose ASTree is called context. In the base class the CtClass argument becomes fieldType, since it is the type behind the putstatic and putfield descriptor, and the array becomes params. Expression keeps target and args for its overrides. Java doesn't require matching parameter names, so that is fine, though I may align them later.

I'm deliberately not restructuring the code. There is a clear pattern of near-identical factory methods that differ only in which class they build, names being null or not and all being true or false. One could collapse them into a shared private helper, but that changes the shape of the class and widens what a reviewer has to check. This is meant to be a pure readability pass. Renames and cast removal are trivially behaviour-preserving, while a refactor into helpers is a separate decision.

Some edge cases matter even for renaming. Renaming a parameter to names while the class also has a field called names would shadow it. Here, though, the assignments go through the refvalue and namedrefvalue locals, not through an unqualified names on Term, so there's no ambiguity. I should still confirm that Term itself declares no field named size or sizes that the new parameter names would hide. The parameter t in the factory methods stays as it is, because renaming it isn't needed for clarity in these short bodies.

For verification, the existing tests that exercise these factories and the field and static-field initialisation paths should pass unchanged. Ideally a test would compare the bytecode produced by evaluateWith and evaluateWithArgs for a few representative terms before and after. That pins down that nothing beyond names moved. Other subclasses overriding the two abstract methods may also use terse names, and those still need a look for consistency.